The warrant test in ShareWarrantListActivityTest seeds a warrant record straight onto the fake server and picks its type from a dialog in the warrant detail screen. That path never involves a real deal, so it cannot show that a warrant created by an in-app three-party signing gets its type, or that the signing's 签约详情 leads back to that warrant. The test should cover this journey instead. Starting from 我的签约, it should choose the warrant type for a signing, finish the process, find the signing under 签约管理's 已完成, and open its 权证进度 to land on the deal's warrant, now waiting on its progress.

Right now the test seeds an "om/warrants" record with statusLabel 待选择权证类型 and opens it from the 权证流程 list. In the detail screen it presses 确定 with no type and expects the toast 请先选择权证类型. It then opens the R.id.quanzhengleixing dialog, picks 公证, confirms with tvConfirm, and checks that the stored record ends up with typeLabel 公证 and statusLabel 待填写权证进度. That checks the warrant screen alone. The record is made by hand, so nothing ties it to a deal or a signing.

What I need is the path a user actually takes. A three-party signing made in the app stops at the sh_status_warrent_form step. The user fills the 选择权证类型 form, the deal's process finishes, and the warrant then shows up through the signing's detail. So I'll have AppStart.thirdPartyTo move the server to that step and open the form through AppStart.fromMySigning("选择权证类型"). I'll check that it shows the contract number HT0000101, which is the same deal fixture ShDealActivityTest uses.

The refusal check stays, but its wording changes. On this form tvSubmit with nothing chosen gives 请选择付款方式, not the old detail screen's message. I assert that exact text. Picking the type is no longer a dialog either. Tapping llWarrantType starts a separate chooser screen, so I open AppStart.nextScreen() and click the 公证 row there, idling the main looper between steps. After I submit again, the test waits until AppStart.dealStep(server) reports "done". Waiting on that keeps the test from racing the asynchronous submit.

The second half proves the link back. In 签约管理 the list starts on 未完成, so I click 未完成 first and then switch to 已完成. The switch to 已完成 is wrapped in idleUntil because the rows load asynchronously. Then I tap 查看详情 and, in the signing's detail, 权证进度. The intent that fires should target ShareWarrantDetailsActivity. Its "id" extra should equal the id of the one warrant in "om/warrants". I take that record with all(...).get(0), which assumes this flow creates exactly one warrant. That is probably true, but it needs checking against whatever the fixture seeds.

Opening that intent should show the warrant screen with 保存. It should also show the house 阳光花园3栋1单元101, the chosen type 公证 and the status 待填写权证进度. That is the same end state the old test read from the store, but now checked on screen and reached through the deal. The old test's name no longer fits, so I'm renaming it to aDealsWarrantTakesItsTypeAndItsSigningsDetailOpensIt.

This leans on AppStart helpers (thirdPartyTo, fromMySigning, dealStep, shows) and on the server handlers that turn the form submission into a warrant record and mark the step done. I still need to confirm those exist and behave this way. ShDealActivityTest is changing alongside, with a 筛选-by-contract check and today's date on the detail. That shows the same deal fixture is being used more widely, so my assertions on HT0000101 and the house name have to match it.